The Google sign-in flow in this activity calls the Play Services builder, account, People API and buffer through single-letter methods like `a()`, `b()`, `c()` and `d()`. These do not match the documented SDK surface, so the code is unreadable and may not compile against the library. Sign-in should ask for an ID token and email, fetch the profile, and free the result, all through the SDK's real named API. Subclasses should receive a proper `Person`.

Today the `GoogleSignInOptions.Builder` chain calls `.a(serverClientId)` and `.b()` before `requestServerAuthCode`. The token task passes `account.c()` to `GoogleAuthUtil.getToken` with the "oauth2:profile email" scope. On success it calls `Plus.PeopleApi.a(...)` with `account.a()`. Inside the `LoadPeopleResult` callback it hands `account.c()` to `onPersonLoaded` and then calls `personBuffer.d()`. From how each call is used, the intended calls are probably `requestIdToken`, `requestEmail`, `getEmail`, `load`, `getId` and `release`. I will use those documented names and leave the control flow alone. That means no `requestServerAuthCode` change, the same null-token and empty-buffer paths to `onSignInFailed`, and the same swallowed `GoogleAuthException | IOException`.

Other code depends on this. The abstract `onPersonLoaded` receives the `Person` from the buffer, so `GoogleConnectActivity`'s override has to declare `com.google.android.gms.plus.model.people.Person` rather than an unclear type. Its `onError2` also becomes `onError`, which the auth callback interface probably requires. The Facebook activity has a similar naming problem: `onCancel` currently calls `onLoginSuccess`, which I'm turning into `onLoginCancel`. Other subclasses of both base activities still need a look. A test should check four things: the options request an ID token and email; the token is fetched with the account's email; `onPersonLoaded` gets the first person and that email, and the buffer is released afterwards; and a null token or an empty buffer leads to `onSignInFailed`.